The Ewan adapter tests check the resulting login info field by field in more than one place: the plain login test and the account-switch test each repeat the same block of checks on user id, user name, channel and the change-user flag. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to verify the login info, so every test checks the same fields and stays short and readable. Test behaviour must not change.

Right now loginFillsLoginInfo fetches CommonBackLoginInfo.getInstance() and asserts four things: userId, userName, channel equal to "ewan", and isChangeUser being false through assertFalse. The switch-account test does the same block after playerSwitchAccount("open-8", "Mei"), except it ends with assertTrue(info.isChangeUser). The only differences are the expected id, name and flag value. I'll pull this into one private static helper in the test class that takes openId, userName and a boolean changeUser, reads the singleton, and asserts each field. For the flag I compare it with assertEquals against the expected boolean, not by branching between assertTrue and assertFalse. That keeps the helper simple, and a failure message still shows the expected and actual values.

One small detail: in loginFillsLoginInfo the singleton is fetched before the loginOnFinish callback check. Since it is the same singleton object either way, reading it inside the helper after that check changes nothing. Once both call sites use the helper, assertFalse is no longer used, so I drop that import. assertTrue may still be used by other tests in the class, so I'll check before touching it. The channel stays fixed at "ewan" inside the helper because every call site expects it. Both tests should still pass exactly as before, with the same callback string assertions untouched.